When I post a dynamic and pick a picture from the phone's gallery, not the in-app album picker, the thumbnail shows up in the photo grid. But the picture never makes it into the post. Submitting either skips the upload or sends it without that image, so what I saw on screen and what got posted don't match. A gallery pick should be treated exactly like any other selected photo. It should show as a thumbnail, count toward the selection, and be uploaded byte-for-byte as the post's source when I submit.

In PostedMineDynamicActivity, the gallery-result path decodes the file at picturePath into a Bitmap. It adds that bitmap to bitmaps and the path to photoPathList, then calls photoAdapter.notifyDataSetChanged(). That is enough for the grid to render the new thumbnail. The submit path, though, probably builds its upload from selectedMedia, the list of LocalMedia that the album picker fills in, and this branch never touches it. So the grid and the submission hold two different views of the selection, and a gallery-only pick leaves selectedMedia empty or stale.

The narrowest fix is to put a LocalMedia for the picked file into selectedMedia right where the bitmap and path are recorded. I set both its path and its compress path to picturePath. I set the compress path because the upload code likely prefers the compressed file when there is one. There is no separate compressed copy here, so pointing both at the original keeps whichever field the uploader reads valid. I could instead make submit read photoPathList, but that changes how album-picked media flows and risks breaking the compression behaviour the picker relies on. Keeping selectedMedia as the single source for submission is less invasive. I still need to check that removing a photo from the grid also removes its entry from selectedMedia, or the lists will drift apart again.

The test should drive the real flow. It opens the activity, taps the first grid cell, and returns a gallery result for an 8-pixel-wide picture through request code 1002. It then asserts the adapter count goes to 2 and that the first cell's ImageView holds a bitmap of width 8. After a submit and waiting for the activity to finish, the last row in the dynamics table should have dynamicType "1". The stored upload for its sourceUrl should equal the picture file's bytes exactly, which proves the gallery image itself was posted.